The two-button dialogs from DialogFactory are wired by looking up button ids that differ from screen to screen. The crossing-time confirm dialog should use the dialog's shared button ids. Otherwise a lookup may return nothing and the confirm and cancel taps stop working.

Right now the runner builds the dialog with createTwoButtonDialog, passing cancelLabel before confirmLabel. It then finds R.id.left_button, casts it to Button and attaches XtlcCdConfirmListener. It finds R.id.right_button and attaches XtlcCdCancelListener. The neighbouring callers use other names for the same buttons, such as btn_one and btn_cancel, button_ok, two_btn_1 and ok/mid/cancel. They are all moving to btn_left, btn_right and btn_center. If this runner keeps the old names, findViewById probably returns null. The Button cast passes null through, so setOnClickListener throws before the dialog is ever shown.

I will switch the two lookups to btn_left and btn_right. Confirm stays on the left slot and cancel on the right, so the position mapping in this file does not change. I will not add null checks the way WeiTuoLoginBindListPage does. This dialog always has two buttons, and failing loudly is better than showing a button with no listener. The comment about wiring both listeners before show() stays true. I still need to check that the layout DialogFactory inflates really defines btn_left and btn_right, and that no other file still uses left_button or right_button. A test should open the dialog and check that both lookups return buttons. It should also check that tapping each one fires the confirm or cancel listener it is meant to.